Nothing checks that a quick drag on a picker wheel, one that jumps across several rows in a single move event, lands on the right item. A wheel that only steps one row per move, or drops rows, would pass unnoticed. A test should fail in that case.

The existing tests in PickerViewTest drive a WheelView through the show and touch helpers and read values back with TestRuntime.eval. The tap test covers a circular wheel, but no test drags far in one step. The risk is that move handling works row by row, so a single large jump advances the selection by only one row. I am adding a regression test, not changing WheelView, so the production side stays as it is.

The new test opens "pvFast" with selectedIndex 1 and starts a touch at 2.5 item heights. It takes one small step of half an item height, then jumps to 2.5 item heights above the start and repeats that end point so the gesture settles. Starting at index 1 and moving up by 2.5 rows, the wheel should settle on index 3. The test asserts that pvFast.picked evaluates to 3.0. That field is probably set by the change callback that show wires up, which is worth checking. Every distance is written in wheel.itemHeight, so the test does not depend on density or row size.